The channel loader builds a playable source for each channel through the project's own source factory and extractor factory in the `sources` and `extractors` packages. It should use the standard Media3 progressive source and default extractors instead. That keeps channel playback on the well-maintained Media3 path, covering the same formats, and lets the holders the engine keeps track of work with the standard `MediaSource` type. The channel should still load as one titled item with its name in the metadata, and nothing about playlist handling should change.

Right now, `ChannelLoadCoroutine` takes the channel's `ChannelDto` and builds a `MediaItem` with the channel name as its title. It passes that item to `new SourceFactory(dataSourceFactory, new ExtractorFactory()).createSource`, which gives back a project-specific `Source`. That source goes into a singleton list, and each entry is cast to `Source` before being wrapped in a `SourceHolder` with `engine.lazyPreparation`. This ties the loader to the custom `sources` and `extractors` types, while the rest of the stack is Media3. I want the loader to produce a plain Media3 `MediaSource`.

The direct replacement is `ProgressiveMediaSource.Factory` built with the same `dataSourceFactory` and a `DefaultExtractorsFactory`, calling `createMediaSource(mediaEntry)`. The list element's cast also changes to `MediaSource`. I am not writing an adapter that wraps the Media3 source inside the old `Source` type. That would keep the custom abstraction alive for no benefit. This does mean `SourceHolder` has to accept a `MediaSource`, and `HolderSnapshot` receives `holder.source`, so its type probably needs to follow. Any other code that reads `holder.source` as a `Source` will need a look too. I keep `ShuffleOrdering` from `sources` because it is still used here.

I also need to check that the default extractors recognise the same container formats the custom `ExtractorFactory` handled. Otherwise some channels could fail to prepare. A test should load a channel and confirm three things: a single holder is created, its source is a progressive Media3 source, and the media metadata title equals the channel name. It should also confirm that playback reaches the ready state for a representative stream.